The connection-action dispatcher no longer compiles against the regenerated DAO implementations. Several generated DAOs have changed. Their adapter fields have new names, update adapters expose `handle` instead of `update`, and the achievement DAO now inserts `Achievement` objects from the `achievementmodel` package instead of the old entity type. The dispatcher's branches for the workout set, tracked food, learn progress, chat session and achievement cases need to match the current DAO members and types, so that database writes routed through it keep working.

Right now `ConnectionAction` switches on an integer and casts the receiver to a specific DAO implementation. It then calls a named adapter field on it, passing the `SQLiteConnection` and the cast argument. Branch 2 calls `__updateAdapterOfRelationEntry.update` on `WorkoutSetDao2`. Branch 3 calls `__updateAdapterOfDiaryFoodEntry.update` on `TrackerFoodDaoImpl`, and branch 4 calls `__updateAdapterOfLearnItemProgress.update` on `LearnDaoImpl`. Branch 6 uses `chatSessionInsertAdapter` on `ConsultationChatSessionDaoImpl`. Branch 10 casts to `List<AchievementEntity>` and uses `__insertionAdapterOfAchievementEntity`. All of these now point at members or types that the DAOs no longer expose in that form. The update adapters' method is `handle`, and the fields carry different names.

The fix is a mechanical rename that keeps each branch's structure. WorkoutSetDao2's field becomes `updateAdapter`. The tracker food field becomes `__updateAdapterOfTrackedFoodRecordEntity`, but the argument stays cast to `DiaryFoodEntry`. That only works if the adapter's element type is compatible, which I still need to confirm. The learn progress field keeps its name and only switches to `handle`. The chat session insert goes through `__insertAdapterOfChatSessionEntity`. The achievement branch uses `__insertAdapterOfAchievement_1` with `List<Achievement>`, and the `_1` suffix is unclear, so I should check it is the list-insert adapter. I considered adding wrapper methods on the DAOs instead, but the dispatcher already reaches into adapter fields directly, so following the current names is the least invasive option.

The imports change too: `AchievementEntity` goes away, `achievementmodel.Achievement` comes in, and `productaccess.local.ProductAccess` is added, probably for another branch. Insert branches still call `insert`, and the return value is still `Unit`. A test should drive branches 2, 3, 4, 6 and 10 against an in-memory database and confirm each row is written or updated.